The test helpers keep repeating one chain of queries: document, then its sheets, then the first sheet by index, then a cell by name. BorderKeysTest does this once for its shared Calc sheet and again inline for a second Calc document. ColorDialogTest has its own copy. Each test class also imports the sheet and index-access interfaces only for this. Tests should be able to get a cell or range of a Calc document's first sheet in one call. Separately, the shared key-press helper has an extra window-based entry point that adds surface for no clear reason. It should be folded away.

Today Office.key(XFrame, …) only forwards to a second key(XWindow, …) overload, which builds the KeyEvent with the window as Source. The frame version always passes getComponentWindow(). I want to check whether any test calls the window overload directly. If none does, I can put the body into the frame version, set Source from the frame's component window there, and drop the XWindow import. Key handling stays the same for frame callers.

For cells, BorderKeysTest keeps a static XSpreadsheet field filled in open() and a private cell(String) that calls getCellRangeByName on it. Its cross-document test repeats the chain for the "other" model, and ColorDialogTest's colourWritten has a third copy. I'll add a static helper in Office that takes the XModel plus a name and returns the object from getCellRangeByName on sheet index 0. Taking the model, not a cached sheet, is what lets the "other" document use it. It also removes the static sheet field, so nothing can go stale. The cost is a fresh lookup per call, which is fine in tests. Because getCellRangeByName also accepts range names, the doc comment should say "cell or range". A non-Calc model would fail at the first query, and that's acceptable for test code. The helper returns Object, since callers only pass it to select and border, and XSpreadsheet, XSpreadsheetDocument and XIndexAccess imports move into Office.

In the test classes, BorderKeysTest keeps its private one-argument cell wrapper. That wrapper shadows the statically imported name, so inside that class I must qualify the call as Office.cell. ColorDialogTest can call it unqualified through the static import. The now-unused imports go in both classes. No new assertions are needed: the existing border and colour tests should pass unchanged, and that shows the cell lookups and key events behave as before.